The video thumbnail call in the add-goods screen spells out the fully qualified class path for the URL resolver inline. This is noisy and inconsistent with how the file uses other framework classes. Tidy it up so it reads like the surrounding code, with no change in behaviour.

In the upload-success branch where imgType becomes 5, the code builds a thumbnail. It passes Constants.createPhotoUrl(cosPath) through com.example.framwork.baseapp.BaseAppConfig.resolveUrl, written out with its full package path, and hands the result to createVideoThumbnail with 3. Every other framework helper in this file, such as ImageLoaderUtils, GlideEngine and JSONUtils, comes in through an import. The inline qualified name stands out and makes a long line harder to read. It is not a functional problem.

The simplest fix is to import BaseAppConfig next to the other com.example.framwork imports and call it by its short name. First I need to check that no other class named BaseAppConfig is already imported or declared in this file, because that clash is the one reason to keep the qualified form. Behaviour stays identical: the same method gets the same argument. No test is needed beyond confirming the file compiles and that picking a video still produces a thumbnail.